The class info screen, opened by tapping the class name in the class screen's toolbar, shows how many free and paid materials the class has. Those numbers should count every material in the class's stores, including one a member has just posted from the class's library tab. Today the counts are not tied to what the stores actually hold, so they are probably wrong for classes whose materials came through the app. Nothing pins this behaviour down either. The wanted outcome is correct counts that stay correct after a new upload, and a test that guards them.

The members test suite already walks a faculty user into a class and out to the class info. It covers the member list, coupon redemption, the owner's hand-over list and the admin's edit pencil. None of it reads the free and paid material counts in MemberDetailActivity, the fragment_profile_edit_txt_freematerial_count and fragment_profile_edit_txt_paidmaterial_count text views. Those counts are what the class info promises. The only way to know they are honest is to compare them with the materials a class's stores really hold.

The probable cause sits in the fix that goes alongside this test in other files, and I still need to read how the count is built. My guess is that it either does not sum over the class's stores or is never reached when a material arrives through UploadStoreFileService. The test support Backend may also need to record uploaded store files in its "materials" table, so that the counts have something to read. Whatever the cause, I want the test to fail on the current code and pass once the counts come from the store contents.

I will drive this end to end, the way a user would, rather than insert a row straight into Backend.table("materials"). A seeded row would prove the query is right but not that an upload made in the app reaches it. The full path runs through several screens. ClassroomActivity opens ClassRoomDetaiilActivity. From the last page of pager_class_detail, the "Maths notes" card opens FragmentHelperActivity. Its post button opens AddDiscussion, where I pick a document through btDiscussionAttachmentDocument and confirm with action_done. Then I run the started UploadStoreFileService. That path proves the upload and the count agree. For the document picker, I feed back a SELECTED_DOCS result that points at a small PDF file written to the app's files dir, so the run does not depend on a real picker.

There are some edge cases to handle. The seeded store holds one free and one premium material, so the baseline should read "1 free, 1 paid". After the upload, the new document should add only to the free count, giving "2 free, 1 paid". That also checks that a plain upload is not counted as paid. The counts must be read again from a fresh MemberDetailActivity after the upload. So the helper that opens the class info clicks tvToolbar each time and waits until "Farid Shaikh" shows, which is the sign that the info has loaded. Screen size matters as well. On a phone-sized screen, w411dp-h891dp, the faculty's two classes are shown, so I pin that qualifier on the test.

Loading is asynchronous, so the steps that wait on loaded content use until() with a bound of 20 instead of asserting at once. A started() helper waits until the next activity started for result is the expected screen and then takes its intent. This keeps stray started activities from being picked up by mistake. The upload is confirmed by waiting for "rules.pdf" to appear in the materials table before the counts are compared again.

The class doc comment should also mention the material counts. The test needs imports for FragmentHelperActivity, AddDiscussion and UploadStoreFileService. It should pin down three things: the exact baseline text, that only the free count goes up after a document upload, and that the count is read fresh from the class info screen rather than from any cached value.